In the ebook detail screen, when the app is in buy mode, nothing records whether the ebook costs nothing. A zero-price ebook should be treated as free, so the rest of the screen and the pay flow can behave correctly for it rather than like a paid item.

Right now, in the CommonEbookStyle.sharedInstance().isBuy branch, the fragment only builds the pay button label from mEbook.getPublishPrice() and the validity unit. Year, Month and Day each get their own unit string, and anything else gets the hour string. Nothing notes whether the price is zero, so logic elsewhere in the fragment that relies on the mIsFree field probably still sees its old or default value. I'll set mIsFree from mEbook.publishPrice == 0 at the start of that branch, before the label is built. That ties the flag to the same price the label shows and keeps it in one place, rather than recomputing it at each use.

Outside buy mode the flag is left alone, so I still need to check how mIsFree is declared and set by default. I also need to check which handlers read it, probably the pay button click. The comparison is an exact == 0, so I should confirm publishPrice is an integer type. A test should pin down that a zero price sets the flag true and a positive price sets it false.